SegmentDocument's static type field no longer resolves. The handle it asks for, "segment2769doctype", is not the one the current schema type system s5F82B07329972692E1CEAB2744CB404D provides. So the interface fails when it is initialised. Every generated interface in the set needs handles that match that type system again.

Today SegmentDocument.type calls XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D and then resolveHandle("segment2769doctype"). The other interfaces in the same set also hold old handles, for example bookingnamebf68type, cancelssr5074type and booking3183doctype. Their comments warn that a handle the type system cannot resolve makes class initialisation fail, and then every use of the type fails with it. The type system's handles have changed while the system name has stayed the same, so the hex suffixes in these literals are stale. I change the handle to "segment57fedoctype" and keep the class loader and system name as they are.

This cannot be a one-file fix. All the sibling interfaces that use this type system get their new handles at the same time, and the files not shown probably need the same treatment, because one stale handle is enough to break any code that touches it. The hex suffixes are unclear to me, so I take them exactly as the type system lists them and do not try to derive them. A test should load each interface and check that its type is non-null. For SegmentDocument it should also parse a Segment document.